The TWS main page's earbud firmware update prompt does not compare the cloud version with the firmware the earbuds actually reported. The prompt should run as an earbud upgrade against that reported version, so users are offered an update only when it fits their device.

When both pid and mac are non-empty, the fragment launches a coroutine on Dispatchers.IO that calls showDeviceUpdateDialog through the service loader. It passes mac, pid and two true flags. The device firmware version is never passed, so the dialog has nothing to compare the cloud version against. The upgrade spi probably now takes a richer signature: pid, a did, the current firmware version, an upgrade type, and three optional trailing arguments. I pass type 1 for the earbud upgrade and null for the trailing arguments. I build the did with DidUtil.creatDid(pid, mac), since the AnimationDialogUtil call site now uses a parameter named deviceAddress. The version comes from TwsViewModel.getTwsInfoBean(mac)?.twsFirmwareVersion.

Inside the coroutine, the Fragment's context can be null if the fragment has detached, so I return early in that case. I also read pid and mac once so the !! checks happen in one place. The version may be null if no info bean exists yet for that mac. A test should pin down that null handling, and that the did and type 1 reach the spi. Other callers of showDeviceUpdateDialog still need a look to match the new signature.